On the WuYou corn screen, the exchange link and the rules link still open through the old JS-enabled web page helper. They should open in the app's standard web view, like other in-app links, so that these pages behave and look the same as the rest of the app.

Right now both click handlers in MyWuYouCornActivity call UIHelper.showWebPageHasJS with the context, the URL and a null third argument. The exchange handler returns early when exchangeUrl is null or empty. The rules handler records the "wuyou_querryrules" event and then opens ruleInfoUrl with no such check. I'm moving both calls to UIHelper.gotoWebView(mContext, url, false), which is probably the common entry point for in-app pages. The null third argument of the old helper maps to the boolean flag, and I pass false for it. I still need to check what that flag controls.

The empty-URL guard on the exchange button stays. The rules button keeps its missing guard, so I should confirm how gotoWebView handles a null or empty URL. The event recording stays as it is. A test should check that each button opens the web view with its own URL and with the flag set to false.